The remote data models for orders and plans, and some UI code such as the stats card renderer, do their null-parameter checks and field equality through a project-local `checks.Checks` helper. The renderer also returns a project-local `core.UnitResult`. These should use the standard Kotlin runtime helpers and `kotlin.Unit` that the rest of the Kotlin world expects. Then the models and renderers depend only on the standard library, not on a parallel helper layer. Behaviour must stay the same: equality results, default-skipping in serialization, and the parameter names reported on null arguments.

Right now `OrderData` imports `checks.Checks`. It uses `Checks.areEqual` in `equals` to compare `orderNo`, `price` and `channel`. It uses the same call in the serializer to decide whether a field still holds its default: `""` for `orderNo`, `"0.00"` for `price`, `"wechat"` for `channel`. It calls `Checks.checkNotNullParameter` on `decoder`, on `encoder`, and on the serialized object under the name `"value"`. The int field `amount` is compared with `!=` and does not touch the helper. `OrderRequest`, `PlanDto` and `StatsCardRenderer` follow the same pattern. The renderer additionally returns `core.UnitResult.INSTANCE`.

These classes are plain Kotlin-style models and composables. The equality and null checks they need are exactly what `kotlin.jvm.internal.Intrinsics` provides: `areEqual` is null-safe object equality, and `checkNotNullParameter` throws naming the parameter. The unit return value is `kotlin.Unit`. Routing through a local `Checks` class and `UnitResult` adds a layer that has to be kept in step with the standard runtime for no gain. So I'll swap the import and every call site to `Intrinsics`, and swap `UnitResult` for `kotlin.Unit`.

I could keep `Checks` and have it delegate, or inline `java.util.Objects.equals`. Delegation keeps the redundant layer alive. `Objects.equals` would handle the equality cases, but the not-null checks would then need a separate hand-written form, and the style would differ from other Kotlin-generated code. A direct, mechanical replacement keeps each condition identical: the same argument order, the same negation, the same `shouldEncodeElementDefault` short-circuit, and the same parameter-name strings.

The edge cases are the ones where the two helpers might differ in behaviour. One is null on either side of `areEqual`. Another is the comparison of a default string against a value that is equal but a different instance. A third is the exception type and message when a null encoder, decoder or value is passed. I should check that `Checks` had the same semantics, so that nothing observable shifts. Beyond this file, the same substitution is needed in `OrderRequest` (including its constructor's `planCode` check), `PlanDto` and `StatsCardRenderer`. Other files probably use `Checks` or `UnitResult` too. I need to search the project for remaining references before deciding whether `checks.Checks` and `core.UnitResult` can be deleted.

Tests should pin down several things. `OrderData.equals` should return true for matching fields and false when any one of `orderNo`, `amount`, `price` or `channel` differs. Serializing an instance whose fields all hold defaults should omit them unless the encoder asks for defaults, and the round trip should restore those defaults. A non-default `channel` such as anything other than `"wechat"` should be written. Passing null to `serialize` or `deserialize` should fail, and the failure should name `"encoder"`, `"decoder"` or `"value"` as before.